The request methods in ApiService carry boilerplate that hides what they do. Each one copies NetworkHolder.instance into a local named `game`, which has nothing to do with the app's live/config/order domain. Several of them also put the decoded body into a local `resp` only to return it on the next line. This is in fetchAppConfig, createOrder, fetchOrderReport, syncUser and postLogin. I'd like these methods trimmed to the request and its decoding, with the misleading name gone. Endpoints, request bodies, return types and error handling must not change.

Right now each method does the same thing. It assigns `val game = NetworkHolder.instance`, then calls get or post on `game`, then calls `.body()`. In fetchAppConfig, fetchOrderReport, syncUser and postLogin the result goes into a typed `val resp: NetworkResponse<...>` that is returned straight away. The order-creation method already returns the `.body()` expression directly, and its comment says body() takes its type from the function's return type. So the `resp` locals add nothing, and the `game` name is unclear and misleading.

My plan is to call NetworkHolder.instance inline and make the `.body()` call the value of the try expression. That means dropping both locals. Type inference is the part to get right. The declared type on `resp` is what currently tells the reified body() what to deserialize. If I remove it, the type has to come from somewhere else. Each function is written as `return try { ... } catch`, and the return type is stated explicitly. The expected type of the try expression is that return type, and it passes down to the last expression in the try block, so body() still resolves to NetworkResponse<CCConfig>, <JsonElement> or <CCUser>. The order-creation method shows this already works in this file. The comment in fetchAppConfig talks about "the declared type", so I'll reword it to refer to the return type.

Everything else stays the same. The paths, the setBody payloads (including `order_id` sent as JSON null when orderId is null, and NetworkConfig.requestHeaders for login) and the catch blocks that log and return NetworkResponse(-1, ...) are untouched. I could have kept the typed local and only renamed it, but that keeps a redundant step. A test should check that each endpoint still decodes into the correct response type, and that a malformed body still ends up in the catch and returns code -1.